The group edit fragment reuses the name `res` for three unrelated things. In the view-building method it is the inflated root layout. In the group-users callback it is the list of loaded users. In the invitations callback it is the list of loaded invitations. Anyone reading or changing this code has to keep working out which `res` is meant, and `res` is easy to confuse with Android resources. Each of these should have a name that says what it holds. Behaviour must stay exactly the same: a pure readability cleanup that makes later edits to this fragment less error-prone.

Right now `onCreateView` inflates `R.layout.frag_group_edit` into a ViewGroup called `res`. It passes that to `setProgressContentView`, calls `findViewById` on it for every field, hands it to `setViewVisible` for the energy separators, and returns it at the end. Further down, the users request passes a lambda with a parameter `ret` into `afterGotGroupUsers`, whose own parameter is `res`. The invitations request uses `res` in both its lambda and `afterGotInvitations`. So one short name stands for a View, a `List<UserInGroup>` and a `List<Invitation>`. In Android code it also looks like a reference to Resources. Nothing is broken, but the name tells a reader nothing, and the mismatch between `ret` and `res` in the users path adds noise.

I'm going with plain renames, scoped locally. The inflated layout becomes `rootView`. Both the users callback parameter and the `afterGotGroupUsers` parameter become `loadedUsers`. The invitations lambda parameter and the `afterGotInvitations` parameter become `loadedInvitations`. I'm keeping each callback's lambda parameter name the same as its method parameter so the flow reads straight through. I considered pulling the repeated `findViewById` casts into a helper. That would change structure and go beyond what's asked, so I'll keep this to names only. The casts, null checks and ordering stay exactly as they are.

I need to be thorough in `onCreateView`, because `res` appears in many places. That includes the energy block (`layout_energy`, `image_energy_more`, `text_power_usage`, `image_saving_energy`, `separator_type`), the region block, the users `recycler_view`, `button_delete`, and the final return. Missing one would not compile, so the compiler catches partial renames. There is one subtle point: the lambdas capture nothing named `res`, so renaming cannot change captures. Within the callbacks, both methods assign null to their parameter when there is an error. That reassignment has to move over to the new names. Otherwise an error path would keep processing the stale list instead of clearing it, and the existing comments promise the list ends up emptied on error.

Edge cases are identical before and after. When the users load fails, `groupUsers` is still cleared and, as the comment says, only the 'add' item remains. When the invitations load fails, the error message still shows and `invitations` is cleared. Group-id matching still treats a null group id as matching only null ids. The redundant `loadedUsers != null ?` check inside an already-guarded block stays for now; removing it is a separate cleanup.

These are `protected` methods, so a subclass or other caller could depend on them. Java parameter names are not part of the signature, so overrides and call sites are unaffected. The lambdas passed to `getOwnedGroupUsers` and `getInvitedTo` keep their shapes. I should also search the fragment for comments or other code that refer to `res` by name and update them. Nothing outside this file should need changes, though a quick grep wouldn't hurt.

For verification, a build proves the renames are complete. Behaviour tests should pin down three things. First, `afterGotGroupUsers` with an error clears `groupUsers`. With a list, it keeps only users whose `groupId()` equals the shown group's id, or only null-id users when the group has no id. Second, `afterGotInvitations` behaves the same way for invitations, and on error it also raises the error message. Third, `onCreateView` still returns the inflated root with energy mode hiding the rooms, type, size and header sections.